PositionDlg's constructor takes its resume point as `timer` and its callback as `inclistener`. Neither name says what the value is, and the Javadoc repeats the odd wording ("given in milliseconds as timer"). Other dialogs and adapters in the project use similarly unclear names like `context1` and `dlgFifthListener`. The parameters should plainly say they are a playback position and a listener, so callers and readers can follow the code. Behaviour must not change.

Right now PositionDlg takes a `long timer`, formats it through `Utils.milliSecondsToTimer` into `txt_position`, and keeps the callback as `inclistener`. The callback is assigned to the `listener` field, but both button lambdas call the captured `inclistener` parameter directly. The value is a saved playback position in milliseconds, so I am renaming the parameter to `position` and trimming the Javadoc to match. Renaming the callback parameter to `listener` makes it shadow the field. That is fine: the constructor already assigns it with `this.listener = listener`, and the lambdas then capture the parameter, which is the same object the old code used. It is declared `final`, so capturing it stays legal. Behaviour stays identical. Both buttons still dismiss first and then call `OnYesClick` or `OnNoClick` with the dialog.

I could have had the lambdas read the field instead, but this is meant to be a pure rename, so I keep the captured reference the same. Callers pass arguments by position, so no call site needs to change. The same cleanup fits the adapters and PinDlg, where names like `context1` become `context`. Tests add little beyond confirming that the project compiles and the dialog still shows the formatted time.